The SNMP parameter template panel picks the version shown in its read-only combo box by comparing the version against the bare numbers 0, 1 and 2. Those numbers hide their meaning, and the comparisons could silently drift from how the rest of the SNMP parameter code encodes versions. The panel should compare against the shared named version values instead.

In the constructor area that builds m_oVersionComboBox, the combo is disabled because the caller fixes the version, and the selected index is chosen from m_iSNMPVersion. The check 0 == m_iSNMPVersion selects index 0, 1 selects index 1, and 2 selects index 2. Any other value matches no branch, so the combo's selection is left untouched. The literals only work if they agree with whatever encoding the callers use. The snmpparams package already has a constants holder, SNMPParamConstants, which probably defines SNMP_V1, SNMP_V2 and SNMP_V3. I still need to confirm those hold 0, 1 and 2 respectively, so that behaviour does not change.

I'm replacing the literals with those constants and importing the class. I'm keeping the if/else chain and the hard-coded index mapping rather than using setSelectedIndex(m_iSNMPVersion). The combo's item order is a separate concern from the version encoding, and the index shortcut would reintroduce a hidden coupling. A test should construct the panel with each of the three version constants and check the selected index is 0, 1 and 2.